The JSON writers tag their output records with a "mime-type" key. Every other place names properties in camelCase, so downstream steps that look for "mimeType" never find it. The writers should emit "mimeType", and their documentation should say so.

Right now LineDelimitedJsonWriter.toBytes builds an ETLRecord from the "bytes" value (the record's JSON plus a trailing newline, as UTF-8) and "mime-type" set to MimeTypes.JSON.value. JsonArrayWriter also uses "mime-type" for the single record it emits holding the JSON array. The hyphenated key is the only break from the camelCase property names. So a consumer that reads "mimeType" gets nothing and probably has to guess the format. I will rename the key in both writers and fix the scaladoc that promises 'mime-type'. I prefer this to teaching consumers to accept both spellings, which would only keep the inconsistency alive.

Other producers and readers of "mime-type" probably exist, such as other writers, file sinks and tests. They need a grep so that nothing still writes or looks up the old key. Any configs or docs that mention it need the same check. Tests should pin down that both writers output records whose "mimeType" equals MimeTypes.JSON.value and that carry no "mime-type" key. That includes the empty-input case of JsonArrayWriter, which yields "[]".